The login screen code and the purchase-result handling depend on unexplained literals: raw colour integers for the input fields, a hand-typed permission string for the phone-state check, and bare numbers and keys for the payment platform's request code, failure code and order-result extra. Readers cannot tell what these values mean, and a typo in a hand-written string or number would fail silently. The code should use the named platform and SDK values everywhere, and its behaviour must not change. The login fields should still look the same, and the permission request and purchase notifications should fire exactly as they do today.

In `LoginView`, the account and password `EditText`s are set up with `setBackgroundColor(0)` and `setTextColor(0xffffffff)`. The account field's line also has a stray double semicolon. `submitLogin()` declares a local `READ_PHONE_STATE` string, "android.permission.READ_PHONE_STATE", and passes it both to `ContextCompat.checkSelfPermission` and to `ActivityCompat.requestPermissions` with `ProvisionApi.codeLoginAccount`. All of this works. The trouble is that the meaning of each value lives only in the reader's head, and the permission name is a string typed by hand.

The framework already has names for these values. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xffffffff, so the rendered fields look the same. `Manifest.permission.READ_PHONE_STATE` is the same string the local constant holds, so I can drop the local and import `android.Manifest`. I also need `android.graphics.Color` imported in this file, and I'll check the import list for it. Keeping a private string constant in the class would be a smaller edit, but it repeats what the SDK already gives and can still drift, so I'm using the SDK symbols. The double semicolon goes away along with the literal on that line.

The same cleanup applies in `GameProxy.onActivityResult`. There, the request code 10001, the failure result -10001, the "order_result" extra key and the cancel result 0 are all bare literals. The cancel case maps exactly to `Activity.RESULT_CANCELED`. The other three should come from the carrier platform's `HfOptionCode` class. I have to confirm that `HF_PLATFORM_REQUEST_CODE`, `HF_PLATFORM_PAY_FAILURE` and `HF_PLATFORM_ORDER_RESULT` hold the values the code relies on today, because a mismatch would quietly stop the `afterPurchase`, `afterFailedPurchase` or `afterCancelPurchase` notifications from firing. That module also needs the dependency that provides `HfOptionCode` on its classpath.

Behaviour should not change at all, so a test should pin down what already happens. It should check that both input fields have a transparent background and white text. It should check that, without the permission, `submitLogin` requests exactly READ_PHONE_STATE under `ProvisionApi.codeLoginAccount`, and that with it granted the call goes to `ProvisionApi.loginAccount`. Finally, it should check that each purchase result code still raises the matching notification.